The withdrawal-record list's pull-to-refresh listener implements an interface with unclear names (`d_2`, callback `u(h_2)`) instead of the SmartRefresh library's own refresh listener type. It should be a plain SmartRefresh refresh listener, so it reads clearly and plugs into the refresh layout like the app's other list screens.

Right now `WithDrawInfoRefreshListener` implements `d_2` and overrides `u(h_2 refreshLayout)`. On refresh it clears the loading-more flag, sets the page number to 1 and calls `refreshRecordPage`, so the list callback replaces rows instead of appending. That behaviour is correct. The problem is the contract: nobody can tell from `d_2`, `h_2` or `u` that this is a pull-to-refresh hook. I'll implement `com.scwang.smartrefresh.layout.listener.OnRefreshListener` and override `onRefresh(RefreshLayout)`, keeping the body exactly as it is.

I won't wrap or adapt the old interface. The same switch has to happen across the sibling refresh listeners for the order, wallet, hospital search and doctor-type screens. A mix would leave some of them on `d_2`. Whether `d_2` and `h_2` are still used anywhere else needs a look once these are moved. Wherever the activity calls `setOnRefreshListener`, it must accept the new type. A test should pin that a refresh leaves page 1, loading-more false, and one `refreshRecordPage` call.